Animation code has no shared accelerate-decelerate easing. Every caller that wants that easing has to build its own interpolator, and Java callers have no plain static to reach for. One reusable instance should be available from the animation helpers, so easing stays consistent across views.

The animation helper object currently holds only a private 250 ms `DURATION` and helpers such as `animateAlpha`, which return a `ViewPropertyAnimator`. It offers nothing for easing. Any view wanting an accelerate-decelerate curve probably allocates its own `AccelerateDecelerateInterpolator`. That is wasteful, and it invites drift if someone later swaps in a different curve in one place.

An `AccelerateDecelerateInterpolator` has no per-animation state, so a single instance can be shared across views and animators without interference. I'll expose it as a `val` on the object. It cannot be `const` because it is not a primitive or String. A `lazy` holder would add nothing for such a cheap object. Marking it `@JvmField` lets Java call sites read it as a plain static field instead of going through `INSTANCE` and a getter, matching how `@JvmStatic` already serves the functions here.

Call sites that build their own interpolator still need a look to switch over. A small test should check that the field is non-null and returns the same instance on every access, and that `getInterpolation` maps 0 to 0 and 1 to 1.